FindFileMessage still looks up file messages with the old message model, while the conversation code now works with Message2. The lookup should find the Message2 file message with a given fileId, return null when none exists, and be usable as a plain suspend function.

Today FindFileMessage calls repository.getMessages() and takes the first item that is a Message.File whose fileId matches, then casts it. If nothing matches, first throws. That exception, and any repository error, is caught, logged and turned into null. The conversation repository and mapper now produce Message2, where the file variant is ItemTimestamp and also carries a fileId. If getMessages yields Message2 items, the old type check would probably never match, so the lookup would always return null.

I'll import Message2 under the alias Message, so the body keeps its shape, and switch the check and cast to ItemTimestamp. Implementing suspend () -> Message.ItemTimestamp? lets callers hold it as a function value instead of the concrete class. The element type of MessageRepository.getMessages and every caller that expects Message.File still need a look. Tests should pin three cases: a matching ItemTimestamp among other messages is returned, no match gives null, and a repository error gives null.